In the Robolectric test suite, FileProvider keeps the roots it resolved for each authority during the first test and reuses them for the whole process. Later tests run with their own data directories, so sharing or resolving content URIs for files there breaks. Every test should behave as it does on a phone: its FileProvider roots should be its own cache and files directories.

The lifecycle plugin StandInsForEachRun already resets process-wide state before each test. It sets the install source, makes Retrofit call back on the main thread, and points Compose at this run's Koin. FileProvider has state of the same kind. It builds path strategies per authority from the app's cache and files directories and holds them in a private static map, sCache, for the rest of the process. On a device those directories never change. Under Robolectric each test gets a fresh data directory, so from the second test on FileProvider maps files against a directory that belongs to an earlier test.

FileProvider has no public reset, so I plan to reach the sCache field by reflection and clear it at the start of each run, next to the other resets. Clearing is enough because FileProvider rebuilds the entry on its next lookup. This depends on the field name sCache and on it being a static Map, so an AndroidX upgrade can break it, and the comment should explain why the reset is there. A test should create a content URI in two tests one after the other and check that the second one resolves to that test's own files directory.